In the method of TresPost that sends form-encoded POST data, the variable holding the HTTP response is named `execute`. That reads like a verb and makes the status check and body read harder to follow. It should have a name that says what it holds. Behaviour should not change.

The method builds an HttpPost for `address` and sets a URL-encoded StringEntity from `postdata`. It runs it with `c.execute(post)` and stores the result in a local called `execute`. It then reads the status code from that object. On HTTP_OK it returns the body as a UTF-8 string through EntityUtils. Otherwise it throws an IOException carrying the code. The logic is fine, but `execute` shares its name with the method that produced it. That makes lines like `execute.getStatusLine()` look like a call chain rather than a field of a response.

I'm renaming the local to `response` and updating its two uses. The variable is method-local, so nothing outside this block depends on the name. No callers or other files need to change. This is a pure rename, so existing tests of the POST path should pass untouched. There is no new behaviour to pin down. The status handling, the charset and the exception message all stay the same.